The developer settings sheet tests have to undo their own changes, flipping every toggle back and switching Trends mock data off again, because the settings stores outlive each test and later tests read them. If a test fails partway, the leftover state breaks unrelated tests. Each test should start from fresh, isolated settings so it can leave whatever it changed without affecting others.

Right now the toggle test reads each stored value, clicks the switch to invert it, waits for the store to agree, then clicks again to restore the original and waits once more. The comment says why: the stores persist past the test and later tests depend on them. The Trends mock test does the same in miniature. It keeps a handle to the mock switch, turns mock data on, picks the ConsistentLogging preset, waits for "Mock on", then clicks the switch again and waits for "Mock off" so the Trends tests after it are not disturbed. That cleanup only runs when everything before it succeeds. One failed wait leaves a flipped setting behind, and the failure then shows up in some other test. It also doubles the clicks and waits.

The real fix belongs in the test setup, probably where the runtime and its stores are created: each test should get its own isolated stores instead of sharing ones that persist. That setup still needs a look to confirm nothing else relies on shared state. Once it is in place, each toggle needs only one flip, computing the expected value as the inverse of the current one, and the mock test can end at "Mock on" with no separate switch handle. The "Mock off" wait at the start of the mock test is what shows a fresh run begins from the default.